The settings list items build their weighted, clickable label modifier through unclear short names: an `f` call to chain modifiers, an `e0.O_2` object for the weight, and an `f0.a_2.a` call for the invalid-weight check. The same pattern shows up in the vault settings screen, the language picker and a dispatch lambda. Anyone reading or maintaining these screens has to guess what each call does. Please make this code express the weighted layout and its argument check in terms a Compose developer recognises. Layout and behaviour must stay exactly as they are.

In both branches of `ComposableItemLambda`, the code does the same things in the same order. It builds a clickable modifier from `companion` and guards a constant weight of 1.0F with `!(1.0F > 0.0)`, which can never fail. It then chains a weight element with fill set to true. Last, it passes the result as the text modifier together with `AppFonts.fontXLarge` and a 16 font size. The problem is only readability. `clickable.f(...)`, `new e0.O_2(1.0F, true)` and `f0.a_2.a(...)` hide what is going on.

I will use the Compose foundation names. `LayoutWeightElement(1.0F, true)` is the weight node. `Modifier.then` does the chaining. `InlineClassHelperKt.throwIllegalArgumentException` does the guard, with the same message. I could have wrapped the weight in a helper or deleted the dead guard. I'll keep the structure one-to-one instead, so the rename cannot change behaviour. The guard stays in place even though it is unreachable. The two imports go at the top of the file.

The same edit has to be applied consistently to the vault `SettingsScreens`, `LanguagePickerKt` and `DispatchLambda`. In `LanguagePickerKt`, the stale `e0.O_2` import must be dropped. Other call sites probably need a look too. A test should check that the label still takes the remaining row width with fill, and that clicks still land. It should also check that the composition produces the same modifier chain as before.